The input method service has confusing local names that slow down reading and review. In the emoji panel, the view pager is called `bars`, the close listener is `l`, and the grid click position is `i2`. The font tab container is called `fontsScrollView` even though it is a LinearLayout. The reflected status-bar method is always called `expand`, even when it collapses. The code also has noise such as `true == capsLock` and an extra `as String` cast. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is today.

The service behaves correctly today, but several local names mislead anyone reading it. In `buildEmojiPanel`, the ViewPager found at `R.id.vp` lives in a variable called `bars`. The listener that hides `emojiLayout` is called `l`. The grid item callback calls its position `i2`, which sits confusingly next to the outer loop's `i`. I will rename these to `pager`, `closeListener` and `position`, which say what each thing is. I will also rewrap the comment above the `requireNoNulls` call. Its claim is still true: the loop fills every index of `EmojiCategories.ARRAYS.indices`, so the call cannot throw.

In the same click handler, the code casts `emojiList[position]` to `String` before passing it to `EmojiProcessor.process`. The element type is probably already String, which makes the cast redundant. Removing it should not change anything when the app runs. The risk is at compile time: if the list is typed more loosely than I think, the build breaks. So I need to check how `emojiList` is declared before I drop the cast, not after.

In the status-bar reflection helper, the local that holds `statusbarManager.getMethod(methodName)` is called `expand`. The method name is chosen at run time, so this variable can just as well hold a collapse method. I will call it `method`. Everything around it stays the same: the `Class.forName` lookup, the invoke on `service`, and the catch block that prints the stack trace.

The shift handling has `true == capsLock`. This is only redundant if `capsLock` is a plain non-null Boolean. If it were nullable, the plain form would not compile, so the compiler settles that question for me. The rest of the expression keeps its meaning because `&&` binds tighter than `||`. Caps lock on still forces shifted. Otherwise the key flips the current state when `keyboardView` is non-null. The comment above it describes this and still holds.

In `onCreateInputView`, the view found at `R.id.fonts_tabs_linear_layout` is cast to LinearLayout but named `fontsScrollView`. That is easy to confuse with the separate `horizontalScrollView` set up on the next line. I will rename it to `fontTabs` and update both places that add buttons to it: the share button and each font style button. The order of the additions stays the same, so the share button remains the first tab.

The same cleanup is being done in neighbouring classes, such as the setup activity's button references and the keyboard view's drawing locals. I will keep this file to pure renames and redundancy removal, with no logic changes mixed in. That way review only has to confirm that nothing behaves differently. Because the behaviour is meant to be identical, a test should check what already works:
- tapping an emoji commits the processed text with the cursor after it;
- the back icon hides the emoji layout, and delete calls the backspace handler;
- shift with caps lock on stays shifted, and without caps lock it toggles;
- the font tab strip lists the share button first, followed by one button per style.